Screens that show the shared empty/loading overlay set its state with bare numbers such as 2, 4, 9 and 1. In the station tree list fragment, a reader cannot tell what each number means without opening the empty-layout widget, and a mistyped number would compile without complaint. The same pattern repeats across many activities and fragments in the project. I want every state call in this fragment to say in words which state it shows: loading, hidden, nothing to show, or network error. What the user sees on screen must stay the same.

Right now the fragment drives mEmptyLayout with raw integers. It sets 2 when the view is created, before any data arrives. When stations come back, either from the arguments or from the two data callbacks, it sets 4 first. It then switches to 9 if the adapter is still empty; otherwise the two data callbacks hand the first station to rightFragment, and the arguments path preselects the passed index after 100 ms. The error path also sets 4 first. It then sets 1 only when the adapter holds nothing, and otherwise leaves the list visible and shows the message with ToastUtils. That logic is sound. The problem is only that 2, 4, 9 and 1 carry no meaning in the source. From how they are used, 2 is loading, 4 hides the overlay, 9 is the no-content state and 1 is the network-error state.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. The other option the code suggests is a comment at each call site, but comments drift, and the same numbers appear in many other screens. Constants put the meaning in one place, next to the widget that interprets it. I'd rather not switch to an enum, because setErrorType takes an int, and changing its signature would touch every caller for no change in behaviour. I still need to confirm whether EmptyLayout already declares these constants with exactly the values 2, 4, 9 and 1. If not, I add them there. I also need to check that this fragment imports com.solmelio.gansu.common.widget.EmptyLayout. Several other fragments need that import added, so this one might too, unless the field's type already brings it in.

The order of calls has to stay exactly as it is. Setting the hidden state first and then overriding it with no-content or network-error is intentional, so I won't collapse those pairs into one call. The mEmptyLayout null guard in the error path and the two data callbacks also stays. Because the constants resolve to the same ints, nothing changes at runtime as long as the values match.

The same replacement belongs in the other screens that use the overlay, such as the integral rule and entry activities and the shot and action fragments. Their comments that mention "type 4" or "type 9" should be reworded to use the names. A test should pin the constant values to 2, 4, 9 and 1. It should also check that an empty station list ends in the no-content state, and that an error with an empty adapter ends in the network-error state while an error with a non-empty adapter leaves the overlay hidden.